When the Google sign-in callback screen starts its follow-up work, that work should run in a coroutine scope owned by the activity's own lifecycle holder. The scope should be created once, shared by every later request, and cancelled when the activity is destroyed. Today the activity asks the library's lifecycle-scope accessor for a scope directly. That bypasses the holder the project's base activity exposes, so the scope is neither stored nor shared there. The callback screen's content must still appear immediately, before any scope work happens.

In onCreate, the activity sets its screen content with j_2.a(this, ScreenKt.lambda7) first, then fetches a scope through LifecycleOwnerKt.getLifecycleScope(this) and launches f1_2 in it. I keep the content call first, so the screen shows even while the scope is being resolved. The scope itself should come from the base activity's lifecycle holder, field d of type q_2. That holder carries its own reference cell, an e1_2 wrapping an AtomicReference. The library's internalScopeRef can't serve here, because it must hold the library's own scope class. The scope I store is an s_2, which wraps a real LifecycleCoroutineScopeImpl.

I write the get-or-create logic out in this method instead of adding a helper, mirroring how the library publishes its scope. An outer loop reads the reference and returns a stored scope if there is one. Otherwise it builds a candidate speculatively from a new job (a0_2.d()) combined with n_2.a.i. The inner loop tries compareAndSet(null, candidate) and retries while the reference is still null. If another thread publishes first, the inner loop exits and the outer loop rereads the winner. Only the thread whose compare-and-set succeeds launches the registration, r_2 kind 0, on n_2.a.i. So the observer that cancels the scope on destroy starts exactly once. A losing candidate is simply dropped. Nothing was launched in it, so its job holds no children.

The f1_2 launch must always target the scope actually stored, never a discarded candidate. That is why it comes after the labelled loop and uses whatever lifecycleScope holds at exit. For this to compile and run, several other places change with it. The base class o_2 needs the public field d holding a q_2 built from getLifecycle(). The holder classes e1_2 and s_2 need to exist. The merged block r_2 needs its kind 0 branch, which calls register on the s_2.

A test should pin down four things. Repeated lookups on one activity return the same s_2. Registration runs once, even when two threads race to create the scope. The follow-up f1_2 runs in the stored scope. That scope is cancelled when the activity's lifecycle reaches destroyed. It should also confirm the screen content is still set before any scope work begins.